When the pay status screen's balance request fails, or comes back unsuccessful or with an empty body, the app keeps re-requesting the balance indefinitely. The screen should instead make a single attempt and tell the user to contact customer support, without flooding the server.

Today fetchBalance in PayStatus calls fetchBalanceDelayed from both onFailure and the non-successful/null-body branch of onResponse. So any server error queues another fetch, and the loop runs until some request passes. If the server keeps failing, that never happens. The offline branch already shows a toast and does not retry, so that path is a good model. I will replace both retry calls with a TastyToast reading "Please Contact Customer Support". I prefer this over adding a retry cap because the offline path already settles on one attempt plus a message. The status check inside a successful response stays as it is. Only a "true" status, in any case, updates balanceText. I will update the doc comment and the inline comment so they no longer describe a loop.

In AddPointsTest, I will extend the existing pay flow test. It uses serverErrors() to make the balance endpoint fail and count requests, then opens PayStatus for app1. It waits for the support toast, lets the scheduler settle for a while, and asserts that exactly one balance request was made. That count is what proves the retry is gone.